After a successful sign-in, nothing records per-user login settings. Code that reads those settings for the signed-in user finds nothing and has no default to fall back on. A fresh login should always leave a default settings record for that user, next to the stored credentials.

Today the login success handler in LoginActivity hides the progress dialog and stores the ResponseLogin in AppStorage. It then saves the mail and password under user-keyed PrefsHelper entries and sets do_login. Other parts of the app probably expect a settings entry keyed by the user id, for example the main screen, and that entry never gets written here. The fix is to write a default LoginSettings, serialized with Gson, into AppStorage under PreferenceKeys.loginSettingsKey(login.getId()). This happens right after the login is stored.

I write it at sign-in rather than lazily where it is read, so every reader sees a consistent record. Going through Gson keeps the format the same as whatever deserializes it. The test helper that simulates sign-in has to seed the same key, probably with a minimal JSON such as a type of 0. Tests should check that after login the key exists and parses into default settings.